The dialog builder stores its negative button label in a misspelled field, negatvieButtonText. The spelling makes the builder harder to read and search, and invites mistakes when the field is touched. This is part of a wider tidy-up of misspellings and unclear names across the codebase. Give it the correct spelling without changing how the dialog behaves.

In CommonDialog.Builder the negative label is kept in a private field spelled negatvieButtonText. It is written in setNegativeButton, whose parameter is already spelled correctly as negativeButtonText. It is read where the dialog decides whether to show btnNegative: the label is set only when the text is non-empty and negativeListener is non-null. The misspelling is purely cosmetic. It has no effect at runtime, but anyone grepping for "negative" misses it. This fits the same clean-up that fixes lenght and the swapped city/camp names elsewhere.

I rename the field to negativeButtonText. The field is private to Builder, so no callers change. Once renamed, the field and the setter's parameter share a name. The assignment in setNegativeButton therefore has to keep the explicit this. prefix, or it would assign the parameter to itself. Behavior stays identical. A test should still pin it down: with text and a listener the negative button shows that text, and with empty text or a null listener it does not get the text.